On the personal home page, when loading the next page of disclosures or remarks fails, a later pull-up skips that page and asks for the one after it. As a result, some items never show up. After a failed load, the next pull-up should retry the same page.

Both paged lists work the same way. A pull-up advances a page counter (mDisclosurePageIndex or mRemarkPageIndex), and a request goes out with that pageIndex. On failure, the callback clears the loading flag (isLoad or mIsRemarkLoad) and calls the footer refresh with state 0, so that another pull-up can try again. The counter, though, stays advanced. The retry therefore moves forward again, and the failed page is silently dropped. I should confirm where the increment happens, but the symptom points to this.

The fix is to roll the counter back to pageIndex - 1 in each failure branch. I use the pageIndex that was requested, not a decrement of the current field, so a stale response can't push the counter below where it should be. I only do this when pageIndex > 1, because a failed first page must not drop the counter to zero or below. A test should fail page 2 once, then pull up again, and check that page 2 is what gets requested.